The double-tap guard in our fragments repeats the same 1000 ms value in many places, written in different forms (1000, 1000L, a local variable misleadingly named for a loading dialog). If we want to tune how long repeat taps are ignored, we have to hunt down every copy. The window should be defined once and shared by every click handler.

In VideosFragment, both the item-click handler and onShareItemClick compare SystemClock.elapsedRealtime() minus lastClickedTime against a hard-coded 1000 and return early if the gap is smaller. The same check is spread across BaseFragment, the quiz, squad, roster, notification, more and chat fragments. Some use an int literal, some use a long literal, and DialogSquardFragment uses a local named SHOW_LOADING_DIALOG_DELAY, which has nothing to do with a loading dialog. I'll give the interval a single name in Constants and point every comparison at it. Keeping it as a plain constant in the existing util class fits how the code already works. A shared debounce helper would be the other option, but these handlers differ in when they stamp lastClickedTime and in what runs before the check, so I'll leave their logic alone.

Each fragment that doesn't already import Constants needs the import. The constant should probably be a long set to 1000, so behaviour stays the same, including the strict less-than boundary. A test should pin that a tap exactly at the interval is accepted and one just below it is dropped.